The item-listener callbacks are badly named. The single-position hook is called "onItemClick" here and something else on other screens, even though it is not a click. The menu-tap hook is also named inconsistently. I want one clear, shared naming everywhere so readers stop misreading what each callback does.

This activity implements the shared item-action listener with two methods. The first is `onItemClick(int position)`, which is empty. The second is `onMenuItemClick(int position, int menuId)`, which switches on `menuId` to choose a screen and falls back to `IGrowGreenActivity`. Elsewhere the same single-int slot appears as `onLoadMore`, `onItemSelected`, `onItemRemoved` and `onPositionChanged`. The list screens that page use it as a load-more trigger. So it is probably fired when the adapter binds the final row, and calling it a click is misleading. The two-int slot has the same problem: `onItemClick`, `onMenuItemClick` and `onOptionClick` all mean "act on this row".

I will rename both slots on the interface. This activity becomes `onLastItemBound` and `onItemAction`, with their bodies unchanged. I am not adding alias default methods, because that would keep two names alive and let implementers override the wrong one. With a plain rename, `@Override` makes the compiler catch every implementer. That includes the Kotlin ones, whose `override` modifier does the same, and the separate media and file callbacks, which I am moving to `onMediaAction` and `onFileAction`. The adapters that invoke these callbacks still need a look so they call the new names. A test should confirm that each menu id still opens the same screen and that pagination still fires from the last-bound hook.